Some spots in the Ultimate Pickaxe item class carry redundant syntax: a needlessly qualified call to `modeChange`, and extra parentheses around a ternary argument and a tooltip constructor. This makes small code harder to read. Tidy these up without changing how the item behaves.

The class already works. When the player crouches and uses the item, it calls `modeChange` through `ToolUltimatePickaxe.this`, sends a "mode:" message and returns the stack. `modeChange` writes the next mode value into the stack's tag, wrapping the ternary in a pair of parentheses it doesn't need. The tooltip method adds a `TextComponent` wrapped in doubled parentheses. None of this is wrong. `ToolUltimatePickaxe.this` qualification only matters inside an inner class that hides the method, and the use handler is probably a plain instance method, so the bare `modeChange(stack)` resolves to the same thing. The extra parentheses change neither precedence nor evaluation.

I'm limiting this to those three spots rather than renaming the unclear `m_`-style methods. Those names probably have to match the superclass signatures, so renaming them would risk breaking overrides. Behaviour stays the same: the mode still cycles with `modeInt(stack) < 1`, and the tooltip text stays the same. A quick check is that toggling still alternates modes and the tooltip still reads "mode:" plus the name.